The hand-rotation calls in the custom clock preview are hard to read: every number is wrapped in a (float) cast. They should be rewritten so the angle and pivot are easy to read at a glance. The rendered preview must not change in any way.

Right now the hour hand is rotated by ((float)2/(float)12)*(float)360 about (float)64, (float)64, and the minute hand by ((float)50/(float)60)*(float)360 about the same point. All those casts just turn int literals into floats. I want to use float literals instead, written as 2f / 12f * 360f and 50f / 60f * 360f, with 64f for the pivot. Java evaluates * and / left to right, so these do the same float division and then the same multiplication as the cast versions. The angles therefore come out bit-for-bit identical.

I could fold each angle into one constant such as 60f or 300f. But keeping the fraction shows the intent: hour 2 of 12, minute 50 of 60. The sample time stays readable that way. Other rotate calls in this class, or in related preview code, probably use the same cast style and are worth a look. A check should confirm that the rotated bitmaps are pixel-identical before and after.